Subclasses of BaseFragment get their binding typed only as ViewDataBinding, so every fragment has to cast before it can reach its layout's views, even though the class already takes the binding type as a parameter. The binding should carry the subclass's own type. Fragments also need an easy way to get a context that outlives their view.

BaseFragment is declared generic over T : ViewDataBinding, yet the binding field is a lateinit of type ViewDataBinding. The comment in onCreateView even admits that subclasses must cast to reach their layout's views. DataBindingUtil.inflate is generic in its return type, so if I type the field as T, the inflate call infers T and the cast goes away without anything else changing. I'll drop the apologetic part of that comment. I'm also adding a small appContext getter built on requireContext().applicationContext. It is meant for work that outlives the view, such as loaders or toasts started from callbacks, so subclasses stop holding the fragment's own context. Note that it still throws if the fragment is called while detached.

The adapter base gets the same treatment and becomes generic over item and binding. Its onBindViewHolder still needs one unchecked cast, because the holder only knows ViewDataBinding. Every subclass of both bases probably still carries casts or type checks that now become redundant or no longer compile, so those need a pass. A test should confirm that a subclass's binding field is its concrete generated binding class after onCreateView.